The shared click listener used across fragments, adapters and dialogs is called `b_2`, and that name says nothing about what it does. It should carry a descriptive name everywhere it is used, so that call sites like the typeface toggle in StepSiftFragment read clearly and can be searched.

Today StepSiftFragment imports `com.chad.library.adapter.base.b_2` and hands `tv.setOnClickListener` a `b_2(this, 10, blueTf, blackTf)`. The same class shows up in many other places with different argument shapes: an owner object, an integer case number (7, 8, 11, 12, 13, 17, 22, 23, 0x06, 19, 1), and extra payload. In PartyMultiTypeAdapter it gets `(this, it, holder)`, and in PartyListAdapter the number comes last. So it is probably one listener that switches on a case code to decide what to run. `SwitchClickListener` says that, where `b_2` says nothing.

This is a pure rename. Argument order and the case codes stay exactly as they are, so behaviour does not change. I have to update every import and every fully qualified reference, including ones in files I haven't opened yet, and the class declaration itself. A full build is the real check, since any reference I miss fails to compile. After that, a quick tap through a couple of the screens confirms that each case code still reaches the same branch.